Some activities still keep small throwaway local variables. There is a toast-utility instance used once, a dialog built only to be returned, and in the card screen two aliases for the same progress dialog and image. They add noise without meaning. I want these spots tidied so the code reads directly while behaving exactly as before.

In ProcessesActivity, the else branch that reports error_found_call_entity first stores CustomToastUtils.getInstance() in a local and then calls makeToast on it once. The dialog-building method assigns builder.create() to an AlertDialog local only to return it. Neither local is reused, so I can chain the call and return builder.create() directly. Both forms make the same calls in the same order with the same arguments, so the resulting toast and dialog should be identical.

The same pattern appears in CardActivity. The toast before finish() gets the same inline treatment. The image branch is messier. It has an ImageFile img copied into a final imageFile for the timer, plus a progressDialog declared separately and aliased as d. I'll declare one final imageFile and one final progressDialog, and show the dialog through that name. The timer callbacks probably read these names, so I should confirm they still compile against the single finals. This is purely a refactor, so existing behaviour checks are what matter. The error toast text and duration, the dialog returned by the builder method, and the progress dialog showing before countDownTimer.start() should all stay the same.